Every recalculation of the oscillator indicator attaches one more change listener to its up and down helper series. Over time the listeners pile up, so a single change fires the indicator's handler many times. Each helper series should hold exactly one listener, however often the indicator recalculates.

`configureSeries` copies the custom Y source, Y source mode and X order from the parent series onto a helper. It then unconditionally calls `series.addListener(new SeriesChangeListener(this))`. The calculation path calls `configureSeries` on `downSeries` and `upSeries` each time it runs, right after resetting their values. So every pass adds another listener to both helpers. That leaks objects and probably makes change notifications fan out and trigger redundant work.

I'll add a boolean field on the indicator. `configureSeries` skips `addListener` once the field is set, and the calculation sets it right after both helpers are configured. Both helpers are configured together before the field flips, so each gets its listener exactly once. The other configuration still runs every time, so changes to the parent's axis or order keep propagating. I'm not removing and re-adding the listener, because that depends on how `SeriesChangeListener` handles equality, which I'd need to check. One open question is whether `upSeries` or `downSeries` can ever be replaced with new instances. If so, the flag would have to be cleared. A test should run the calculation several times and assert each helper ends up with a single listener.